The sign-in screen's view model has fallen out of step with the journey module and the shared flow view model it builds on. It still uses the old names for the journey's outcome, failure and message types and for a node's stage, options and output data. It also sets the next page on a field other than the one the screen observes. Separately, the "login flow success" analytics event is keyed off the journey state's error, which looks wrong. I want sign-in to build again, navigate through its sections, track success and failure correctly, and show journey messages as before.

Right now the sign-in view model collects `cxLoginJourney.currentState` and reads `result.node` for message codes and `result.error` for the success event. It gets callbacks as `SessionResult`, `FailureInfo` and `StageMessage`. On a node it reads `node.stage`, `node.value` and `node.outputData`, and it moves between sections by assigning `flowActionModel.currentFlow.value`. The journey side now speaks another vocabulary. `CxLoginJourney.Callback` declares `onNodeUpdate(CxNode)`, `onFailure(JourneyFailure, CxNode?)` and `onSessionResult(JourneySuccess)`. `FlowActionViewModel` implements that callback, exposes `flowState` as the thing the screen observes and hands to its dispatcher, and carries `StageMessageEvent` built on `JourneyMessage`. My overrides no longer line up with it.

The fix is to move this file onto the same names. I considered adding typealiases or keeping old property names as shims in the model package so this file could stay untouched. I'd rather not. Other view models and the new sign-in journey test already use `JourneyFailure`, `JourneySuccess` and `JourneyMessage`, and two sets of names for one node would make the stage logic harder to read. So the overrides take the new types. The failure code is read from `fail.message.code`. Every stage check uses `node.type`, the generic page value passes `node.choices`, and the OTP operation, consent type and `uiOtpChannel` come from `node.data`. The doc comment on `handlePageChange` needs to say `node.choices` so it matches.

Navigation matters most. The screen observes `flowState`, so every `createSignInFlow(...)` result has to go there. That covers the entry, e-mail and member-ID sections, entering the OTP, passkey (with and without the `isPasskeyCreated` flow data), choice MFA, and consent with its flow data. If any of these still target a different field, that section never opens. The total step count also comes from `LRPFlowManager.getSectionCount()` instead of the `sectionCount` property.

In the state collector, the message code now comes from `result.cxNode`. The success event moves onto `result.success`. Keyed off `error`, it probably fired on failures and never on a real sign-in, so this is a behaviour fix and not only a rename. I should check that the state object really carries `cxNode` and `success` with those meanings. `sessionUpdate` becomes `MutableLiveData<JourneySuccess?>`, and anything observing it probably needs the matching type, so that still needs a look.

There are a few edge cases. `node.data.getOrDefault(...)` assumes `data` is a map whose values can stand in for the string defaults, and `otpChannel` casts `data["uiOtpChannel"]` to `String?`. I need to confirm the type of `data`. `node.choices` must fit `handlePageChange`'s `value` parameter, which probably expects a string. The ordering rules stay as they are. `recordStage` runs before the page types are derived, `recordLastStage` runs after the `lastStage` comparison, and ErrorMessage never navigates, so only field names change there. The duplicated `StageType.GetEmailOtp` in the OTP-channel set is harmless, and I'll leave it.

A test should pin down a few things against the stub journey. Reaching each identifier page sets `flowState` to the matching sign-in section. A GetOtp node opens the OTP section and clears progress. A successful journey posts a `JourneySuccess` to `sessionUpdate` and fires the success event only then. A failure after the passkey registration page reports using `fail.message.code`. A repeated stage must not navigate twice.